Several NamespaceManager methods do the same job of fetching a node by its integer id: getNode, getNode2, getNode3, lookupNode and findNode. Callers pick among them more or less at random, which makes the code hard to read and review. One clearly named way to fetch a node by id is wanted instead.

In WsdlPolicyWsiDisableAction.populateForm I cast the result of getNode3(wsiForm.getWsdlPolicyID(), true) to FSWsdlProjectNode and pass its disabledWsiSet() to addEnabledNames. Other actions such as XmlPortAction, StsPortAction and UDDIPublishAction, plus ProcessCatalogWriter, do the same lookup through getNode, getNode2, lookupNode or findNode. The names tell a reader nothing about what differs between them. I am folding them into one descriptive name, getNodeById, with the same overloads: an id plus a boolean flag, and an id alone. I pass the existing boolean (true here) through unchanged. I am not changing behaviour at the call sites, and a null result would still throw inside populateForm, as it does now.

Before I rely on this being a pure rename, I still need to check that the old variants really behave the same. That includes what the boolean means and how a missing id is handled. Every caller across the project has to move in the same change, or the build breaks. A test should look up a WSDL project node by id and confirm that the same node comes back, with its disabled WS-I set.